The composable lambdas and callbacks in the offers screen and settings panel return an unclear `B1.n_2.a` value where Kotlin expects Unit. They should return the standard Kotlin `Unit` instance, so the code reads plainly and interoperates with Kotlin callers that check for Unit.

Right now every lambda body in `TextButtonContent` finishes its work, either drawing text through `N1_2.b` or taking the other branch, and then returns `B1.n_2.a`. The same happens in many sibling classes: `StateCallback`, `ResultLambda`, `PanelCallback`, `PanelLabel`, the `w0` helpers, and others. What `B1.n_2` actually is remains unclear. These objects implement function-style interfaces whose callers probably expect `kotlin.Unit`. So each site should return `Unit.INSTANCE`, with an import of `kotlin.Unit` added.

I'll do a plain substitution at every return site. Locals typed as `B1.n_2`, such as in `IconContent` and `OfferIndexUpdater`, become `Unit`. Doc comments that mention `n_2.a` need updating too. The branching and the calls stay exactly as they are. Anything still referring to `B1.n_2` elsewhere needs a search. A test should confirm that invoking each lambda or callback returns `Unit.INSTANCE` and that the existing side effects still happen.